When the video screen closes while a video link is still being parsed, the single-video and all-videos parse requests keep running and call back into a dead ViewModel. Both requests should be cancelled when the ViewModel is cleared, so they cannot leak or update state after the screen is gone.

In VideoViewModel, the requests built from getParseVideoData(url) and getParseAllVideoData(map) go through the response and scheduler transformers and then subscribe with a ResponseObserver. Nothing keeps the resulting subscription. When the ViewModel is cleared, an in-flight request still finishes and calls onSuccess or the failure path, which posts to state nobody observes anymore. It also holds a reference to the ViewModel until the network call returns. The fix is to register each subscription with the ViewModel's existing addDisposable as soon as it starts, by adding doOnSubscribe(this::addDisposable) after the scheduler transformer.

I prefer this over switching to subscribeWith and storing a returned Disposable. ResponseObserver is an Observer, so subscribe returns nothing, and doOnSubscribe hands over the upstream Disposable without changing the observer class. I still need to confirm two things. First, that addDisposable puts the disposable into a CompositeDisposable that onCleared disposes. Second, that other calls in this class, and probably in other ViewModels, need the same treatment. A test should clear the ViewModel while a parse request is pending and check that no callback fires afterwards.